Saving medical details fails with a null pointer error when the submitted medical aid document has no path and the person has no medical details stored yet. This happens, for example, on first submission. The save should go through instead of crashing, whether a record exists or not.

In two places in MedicalDetailsResource, when the incoming document's path is null, the code looks up the stored record with medicalDetailsService.findByPersonId for the person and UserType.OTHER. It then calls getMedicalAidDocument() on that result straight away. findByPersonId probably returns null when nothing is stored for that person, which is likely on a first-time save. In that case the dereference throws, and the request fails before anything is saved. The existing condition already guards a null document and a null path, but it does not guard a null record.

The smallest fix is to add a null check on medicalDetailsFromDB at the front of the existing condition in both spots. With no stored record, the document path simply stays null, just as it does today when the stored document or its path is missing. I prefer this to changing findByPersonId to return something non-null, because other callers may rely on its current behaviour; that still needs a look. A test should save with a null document path for a person with no stored details, and expect no exception and a null path. It should also confirm that the path is still copied over when a stored record has one.